The right-page screen tests are out of step with how the suite runs now. The class still says the backend is absent and every call fails, which is no longer the assumption. Several of its checks also duplicate or overlap flows that the account-flow tests already cover end to end, including logout. I want this class limited to local checks that finish before any request is sent. The logout expectations (both screens close, saved user id and user data cleared, not logged in) should live in the account flow test, so each behaviour is pinned in one place.

Right now RightPageTest mixes two kinds of check. Some are purely local: a tap shows a toast, or an entry starts the right screen. Others lean on what happens after a request. `settingsLogOutClearsLogin` signs in, opens UserActivity and SettingActivity directly, taps `tv_logout`, and then asserts the toast, `userId` set to -1, `userData` emptied, `isLogin` false, and both activities finishing. The class comment and the comment inside `userCentreEntriesStartTheirScreens` both assume the backend is missing. That no longer describes the setup. A started screen may now get a real answer, such as a refusal for the made-up member, or no answer at all. Either way it must not crash.

AccountJobsTest already reaches logout through the real path: board user tap, then `ll_settings`, then `tv_logout`. I'm folding the stronger assertions into it. It will require both `user` and `setting` to be finishing and check the `userId` and `userData` values. After that, the RightPageTest copy is redundant and I delete it. I keep the flow version rather than the shortcut one because it proves the screens actually connect. `publishRefusesEmptyTitle` and the share-chooser tail of the user-centre test also come out of this class. Before I drop them for good, I still need to confirm the empty-title toast and the `ll_share` chooser are covered somewhere else. If they aren't, they belong in a flow test and should not simply vanish.

With those gone, the `assertFalse` and `assertTrue` imports and the DemandAddActivity import are unused, so they go too. The user-centre test ends at `Ui.settle()` after launching each entry screen with its intent. It should still pin two things: every entry maps to the expected class name, and the launched screen survives whatever reply it gets. The class doc and that inline comment need rewording to match.